A student never receives the attendance code that the teacher's phone broadcasts over BLE. The teacher side puts the last digit pair of the code in the low byte of the minor, but the student side reads it from the high byte. The student's BLE attendance test doesn't catch this. It builds its beacon by hand in the layout the receiver expects, not the one the emitter sends. The two sides need to agree, and the test should check the real emitter-to-receiver path.

BeaconUserData's int constructor builds the major from the two highest digit pairs, so 123456 gives "0x1234". It formats the minor from asistenciaBytes[0] alone, which gives "0x56", a 16-bit value whose high byte is zero. The receiving constructor takes the minor as two bytes and reads the first one. Its own test feeds it byteArrayOf(0x56, 0) and expects 123456. So the emitter puts the last pair where the receiver never looks. I'll shift that byte into the high position, so the minor becomes "0x5600". I'll update the existing unit assertion to match, noting that this is the byte the receiver reads.

AsistenciaAlumnoTest hid the mismatch. It built id2 and id3 by slicing the code string and appending "00", which copies the receiver's expectation rather than the emitter's output. Instead of fixing that slicing, I'll build the beacon from a BeaconUserData made with the event's code via evento["code"].asInt(), and pass its uuid, major and minor to Beacon.Builder. The test then fails whenever the emitter and receiver drift apart again. Reading the code as an int drops any leading zeros from the string. The int constructor probably handles short values through its byte split, but that is worth a look. When the last pair is 00, the minor formats as "0x00", and it still needs checking that this parses to the same identifier. The assertion that should hold is that the student screen leaves its "buscando" state and records the event.